streamToString in ATiltUtility closes the input stream only when the read finishes normally. If readLine throws partway through, the stream stays open and the resource leaks. The stream should be closed on every path, failed reads included, and the method's comment should say so.

Right now streamToString wraps the InputStream in an InputStreamReader and a BufferedReader. It loops on readLine, appending each line plus "\n", and calls is.close() after the loop. An IOException from readLine skips the close, and callers probably assume the method owns the stream. I want the loop in a try and is.close() in a finally. That keeps the exception propagating as before while guaranteeing the close. I'm keeping the call to is.close() rather than switching to reader.close() or try-with-resources, because that leaves what gets closed exactly as it is and only changes when. The doc comment also needs to drop "closed only after a full read".

One edge case: if close() itself throws inside the finally after a read failure, it masks the original exception. That is acceptable here but worth knowing. A test should feed a stream whose read throws and assert that close was still called and the exception reached the caller. Two more checks should confirm nothing else moves: a normal read still yields lines joined with a trailing "\n", and an empty stream still yields "".